In the network functional view, picking a transponder's trunk port with Work. Bid Src/Dst Port paints its mark. The port's GMPLS menu, though, does not find that pick, so it never offers Deselect Port. Deselecting the port also leaves the old mark on screen, because nothing repaints the node. The pick should sit where the menu looks for it, and deselecting should visibly take the mark off.

Today ViewPin keeps the source/destination mark at MARKER_INDEX 0 in pinCompo. The port's GMPLS menu (FunctPortGmplsSelection) looks for a picked port at child 7. A circuit's source symbol also stands at 7. So the menu never sees the pick, and Deselect Port is not offered. removeSourceOrDestination only clears the marker and the composite child and does not redraw the port. The node therefore keeps showing the mark until something else happens to repaint it.

I could teach the menu to look at 0. But 7 is where the menu and the circuit source symbol already agree, so I am moving MARKER_INDEX to 7 and documenting why it sits there. I also need to confirm that nothing else relies on index 0 for this mark. In removeSourceOrDestination I call port.reDraw() after clearing the child. That is enough to make the map repaint after a deselect.

I am extending gmplsPortPickIsPainted so its RepaintManager records two things separately: map repaints while the pin has a mark, and map repaints while it has none. After Work. Bid Src/Dst Port, the test asserts the pin has the mark and that a marked repaint happened. It then checks that pinCompo.getChildren(7) is non-null, since that is the spot the menu reads. Next it resets the unmarked flag and fires Deselect Port. Finally it asserts the mark is gone and that an unmarked repaint followed. Resetting the flag first matters, because earlier repaints could otherwise satisfy the last check.